The Kotlin protobuf DSL for Collection has no builder for its nested Search message, so callers cannot write Collection.Search with the usual DSL-block style. They have to drop down to newBuilder() by hand. Kotlin users want a `search { ... }` builder for it, consistent with the other generated message types.

CollectionKt already exposes the Dsl scope for Collection. It also holds a nested SearchKt object whose Dsl wraps a builder for 'search_terms'. What it lacks is an entry-point function that creates a Collection.Search from a block. The other generated files follow one pattern: a top-level or nested inline function annotated with a JvmName of the form "-initialize<name>". It calls Dsl._create on a fresh newBuilder(), applies the block and calls _build(). LineItemKt.merchProduct does this inside the parent object for a nested message, so I place `search` inside CollectionKt, just before the SearchKt scope, and do not make it a top-level function.

The dash-prefixed JvmName keeps the inline helper out of Java callers' reach. It also matches the naming used everywhere else. The return type is fully qualified, as in the rest of this file. A test should build a Search through `CollectionKt.search { }`, set search terms, and check that the result equals one built by hand with newBuilder().